The base activity is moving from a `getBinding()` method to a Kotlin `binding` property. OnBoardingActivity still calls `getBinding()` everywhere: for the register button, the page indicators and the ViewPager setup. Once the method is gone, this screen stops compiling. The onboarding screen should keep working exactly as it does now, written against the new property.

OnBoardingActivity reaches its view binding through `getBinding()` in `initData()`. It uses it to wire `mGoRegister` to PreLoginActivity, to collect `mTwoIndicator`, `mThreeIndicator` and `mFourIndicator`, and to set up the `container` ViewPager with its adapter and page-change listener. BaseCoreActivity now exposes `open val binding: VB` backed by `bindingHelper.binding`. It also adds an `mBinding` alias, and `getBinding()` no longer exists there. That means every call in this class has to change. I'm switching to `binding` and not `mBinding` because `binding` is the primary, overridable property, and the base class itself now uses `binding.root`. The alias looks more like a convenience than the name to build on.

Behaviour shouldn't change: the property returns the same `bindingHelper.binding` the method did. The rename is mechanical, including inside the `with(...)` block. Other subclasses that override `getBinding()` or call it probably need the same treatment, and that still needs a look across the project. A check only needs to confirm that the screen compiles and that the indicators and pager respond to page changes as before.